The device presenter base class is written against short, unclear type and method names for LiveData observers and Rx emitters and subscriptions: w, d, g, k, m, h, and an internal field read through b.d. Nobody can tell what the code does without tracing those names, and the build depends on them. The class should use the public androidx lifecycle and RxJava APIs, like the neighbouring presenter, home manager and skin activity. Behaviour must stay the same: callbacks, observer registration and removal, group and device change notifications, and error reporting.

The class keeps two permanent LiveData observers. deviceObserver uses its first emission only to seed the cached device. After that it fires onDeviceChanged when the data differs and the id matches. groupIdsObserver records the first list and reports later changes. Both are declared as w<…> with a callback named d. They are attached through g, detached through k, and addListener decides whether to attach by reading groupIdsLiveData.b.d > 0 and deviceLiveData.b.d > 0. The async entry points go through runAsync and then call h with four arguments. The last two are Functions.EMPTY_ACTION and Functions.emptyConsumer(). The worker methods syncGroups, writeProperties and readValue take an m<Object> emitter. None of these names says what it is, and the b.d read reaches into LiveData's internal state.

From how each name is used, the mapping seems clear. w is androidx.lifecycle.Observer, and d is onChanged. g is observeForever and k is removeObserver. The b.d > 0 check is an observer count, so hasObservers() is the public way to ask it. m is io.reactivex.ObservableEmitter, and h is subscribe. I change the types and calls to these names and drop the imports of f0.q.w, k0.b.m and Functions.

For subscribe I use the two-argument overload, onNext plus onError, rather than keeping four arguments as the other presenter does. In RxJava 2 the two-argument form passes an empty action and an empty consumer for onComplete and onSubscribe, exactly what the code passes today, so nothing changes. It also removes the last use of io.reactivex.internal.functions.Functions here, an internal package this class has no need for. The error handlers stay as they are. syncGroups and readValue still go to CallBackErrorHandel, and updateProperties still reports -1 with the throwable's message.

There are a few edge cases to keep in mind. hasObservers() should match b.d > 0 only if that field really is the observer count. I'm confident it is, but I will check it once against the LiveData version the project uses. The attach is still posted to the main thread after an off-thread check. Two quick addListener calls could therefore both see no observers and post twice, but observeForever with the same observer instance probably tolerates that, and the behaviour is the same either way. onDestroy still removes the observers directly on the main looper and posts removeObservers otherwise. readValue still dereferences the cached device without a null check. That is unchanged, and I am not touching it here.

Other code has to change with this. runAsync in BasePresenter, and the Task type it takes, must accept a lambda that receives an ObservableEmitter. If it is still declared in the old terms, the lambdas here will not compile, so it needs a look. Any subclass that overrides syncGroups, writeProperties or readValue, or calls them with an emitter, must switch its parameter type as well. The same goes for whatever declares deviceLiveData and groupIdsLiveData, which must be androidx LiveData for hasObservers and observeForever to resolve.

A test should pin down the behaviour, not the names. The first device emission must only seed the cache. A later differing emission with a matching id must trigger onDeviceChanged, and one with a different id must not. The first group list must not count as a change. Calling addListener twice must leave one observer on each LiveData. onDestroy from a background thread must still remove both observers once the main looper runs. updateProperties must call onSuccess then onDeviceChanged on success, and onError(-1, message) on failure.